The Drive folder-creation task is written against opaque client classes with unclear names. It sets fields directly, builds the create request through inner-class constructors, and applies the request initializer by hand. That code is hard to read, easy to break, and out of step with the other Drive tasks, which are moving to the readable Drive API. Folder creation should work the same way through the standard Drive client. It should also tolerate a uri with no id by placing the folder in the root instead of failing.

Right now the task builds a folder model by assigning name, mimeType and parents directly on an object of unclear type. It takes the parent id from UriUtils.getFileId, creates the request through drive.new b_2() and files.new a_2(folder), and then applies drive.b_4 to it by hand if it is non-null. It then sets a fields string and calls b() to get the created entry. The check is only !"root".equals(parentId), so a null id ends up as a single-element parents list holding null.

I want to use com.google.api.services.drive.model.File with its setters, and get the request from service.driveService.files().create(folder). I expect the client to apply its own request initializer when it builds the request, so the manual initializer step goes away. It is worth a look that driveService is really built with that initializer. The fields string stays exactly as it is, because GDriveAccountEntry is built from those fields, and execute() replaces b(). The upload task and the Box helper are moving to UriUtils.getSuffixAfterStar, so I use it here too. I add a null check so that a missing id means root, the same as "root". That matches the comment that says no parents means root.

A test should check three things. A "root" uri and a uri without an id both create a folder with no parents. A normal id gives exactly one parent. The request carries the folder MIME type and the same fields list.